When the medical insurance detail screen receives no result from its request, the loading spinner stays up forever and the user is stuck waiting. The indicator should go away when the result is null, as it already does on failures, consistently across the sibling insurance screens.

The result handler in MineActivityYlbxJmyljgxd branches on resultJsonObject being non-null. Inside that branch, JSON exceptions from a missing pspenv, psppilot, pspbody or statuscode dismiss the progress indicator and show a load failure toast. When the result is null, nothing happens at all, and the existing comment even says the indicator is left showing. The user then sees a spinner that never clears. The fix is an else branch that calls dismissProgressIndicator(TAG). I'll also rewrite the comment so it no longer describes the old behaviour.

I'm deliberately not adding a toast on null. I'm only closing the gap where the indicator hangs. The same null-result pattern probably exists in the other Mine* activities, so I'll add the same else branch to each of them.

A test should feed a null result to each handler and check that the indicator is dismissed. The exception paths should behave as before.